The per-row cache in the Collision MIDlet's track renderer is named as if it holds tiles. It actually records which scanline strip each screen row last showed, and the comments around it already talk about strips. A reader tracing the redraw logic has to work out that "tile" means "strip" here. The cache should be named and described as strips so the name matches what it stores. Rendering behaviour must stay exactly the same.

The field `lastTiles` is an int array of 37 entries, one per screen row. Every entry is set to -1 when a race starts, so the first frame copies each row. In the draw loop it is aliased as `la`. Each row reads its strip index from `scanlines` into `t`, and the row is copied into `frameBuffer` only when `t` differs from the cached value. The reset comment already says "showing no strip", and the array never holds tile numbers. The name `lastTiles` and its comments ("Remember tile assignments", "lastTiles caches the strip…") are the odd ones out. I'll rename the field to `lastStrips` and update its allocation comment and the cache comment to match.

The other option is to keep the name and only reword the comments. That would leave the identifier contradicting its own documentation, so the rename is the better fix. The field is private to this class, so the only uses are its declaration, allocation, reset loop and the local alias, and no other file needs to change. Nearby comments such as "Draw the background tiles for the track" and "Only update the track tile" still say tiles. I'll leave them for now, though they probably deserve a look later. This is purely a naming change, so there is no new behaviour to test. Running a race and checking that the track still redraws correctly on the first frame and after curves is enough.